If the program exits or crashes while saving settings, the settings file can end up truncated or empty, and the user's configuration is lost. Saving should leave either the old file or the new one complete, never a partial file. Separately, when the user has never set how many days of old emails to sync, the default should be 30 days.

Right now storeProperties opens a FileOutputStream directly on the target path. That truncates the existing file before anything is written, so an exit partway through properties.store leaves a broken settings file. I'll write to a sibling file, path plus ".tmp", using the same platform-charset writer. Once the writer is closed I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to swap it in. Keeping the temp file in the same directory should let the atomic rename work. I still need to check what happens on filesystems without atomic moves, since the call would then throw instead of saving. A crash before the move can leave a stale .tmp file behind, but the next save simply overwrites it. Tests should confirm that the target ends up with the new contents, that an existing file is replaced, and that no .tmp file is left after a successful save.

For getSyncOldEmailsDays, it currently returns syncOldEmailsDays.getValue() unconditionally. I'll check whether "Mail.SyncOldEmailsDays" exists in props and return 30 when it is missing. That makes the default independent of whatever the field would report. A test should cover both cases: the unset key gives 30, and an explicitly stored value comes back unchanged.